Placing blocks through the legacy adapter's fast path, which writes straight into the chunk section with no physics, goes wrong whenever the block's Y coordinate is 16 or higher. The block does not show up where it was asked for. Separately, the player-info packets sent to viewers tell the client the player is gone rather than present. Both should behave correctly.

The fast block-set path gets a chunk section `cs` and calls `setTypeId` and `setData` on it. X and Z are already masked with `& 0xF`, but the raw `location.getBlockY()` is passed as is. A section only covers 16 vertical blocks, so its coordinates have to be local on all three axes. Passing the world Y indexes outside the section's arrays, or puts the block at the wrong spot, for any Y at or above 16. The fix is to mask Y with `& 0xF` in both calls, matching X and Z. I should probably also confirm that the section is chosen by `Y >> 4`. The tile-entity `ChunkPosition` keeps world coordinates, which is correct there.

In the player-info loop, `PacketPlayOutPlayerInfo(name, false, 0)` sends "online = false", which removes the name from the tab list. Where that loop is meant to show players, the flag has to be `true`. A test should place a block at a Y of 16 or more and check it appears there, and should check that the names are listed.